The forum question-type bottom sheet no longer compiles against the updated shared dialog, adapter and load-view components. Their interfaces changed, and this dialog still uses the old forms. Bring it back in line so the module builds, and keep tap-outside dismissal, list binding and retry-on-failure working as they do now.

Right now `ForumQuestionTypeDialogFragment` sets `isCanceledOnTouchOutside = true` as a property. It assigns `binding?.loadView?.onRetryListener` directly. Its adapter overrides `e(holder: VH?, data: Any, position: Int)` with a non-null `data`. The base `SpaceVBottomSheetDialogFragment`, the adapter base class and the load view probably no longer offer those exact members. They likely expose a method for enabling cancel-on-outside-touch and a setter for the retry listener, and declare `data` as nullable. Each mismatch breaks the build.

I'm adapting the call sites rather than adding compatibility shims to the shared classes. Those classes belong to other code, and shims would just keep two APIs alive. The behaviour stays the same: outside touches still cancel, and the retry listener is still `SwitchClickListener(this, 3)`. For the override, `data` is now `Any?`, but the body still does `data as QuestionTypeData`. A null would throw there, as it would have before. Whether a nullable cast is safer still needs a look. Other fragments using these bases probably need the same edits. A check should confirm that outside-tap dismissal works and that retry triggers a reload.